The review, edit and new-entry screens name the same UI state differently: background, bottom-sheet and alert-dialog flags, and the loaded entity each have several names. Screens should use one shared vocabulary so they read alike and are easier to maintain, with no change in behaviour.

In this view model, getCurrentBg copies the active background scene into bgScene. toggleBtmSheet sets isBtmSheetOpen and toggleAlertDialog sets showAlertDialog. The collector started in the id loader writes each emitted story into myStory. The sibling view models use showBottomSheet, showBtmSheet, bgGif, bgResId and quoteReflection for the same ideas. I want the common names: currentBg, isBottomSheetVisible, isAlertDialogVisible and currentEntity. I could also move these fields into a shared base state type, but a plain rename is the smaller step and keeps each screen's own state data class.

The fields are passed to copy by name, so the compiler flags any place I miss. That includes this screen's UI state class, which I probably rename in step, and the composables that read uiState. Behaviour stays as it is. The background is still read only once per call. Each load call still starts one more collector, and every emission replaces the entity. A test should check that each toggle and load sets exactly the renamed field and leaves the rest of the state untouched.